The parser's node type is being merged into a single token type, so every operator that peeks at or resolves nodes has to speak that type. The limits operator still declares the old node type and no longer fits, while its behaviour must stay identical.

Right now LimitsOperator peeks at the next node with nl.firstVisible() and holds it as a TeXNode. If that node is a CharCommand, it resolves it and evaluates it against the list. Otherwise it leaves the node in place and returns an empty list. With the node type folded into app.expr.nodes.Token, firstVisible() and the related methods hand back that type. So the local variable and the import have to change. The logic itself stays as it is. I can import Token directly here, though I still need to check that this file does not also pull in calc.token.Token. The sibling operators that do import it spell out the fully qualified name to avoid the clash.

A null from firstVisible() still fails the instanceof test, so an empty input still yields an empty list. TeXParser now turns category-8 characters into CharCommand, so the check should match a subscript that follows \limits. A test should pin both paths. When a subscript follows, it is consumed and evaluated. When anything else follows, it stays in the list and the operator returns empty.